Meeting list entries cannot take identifiers or codes that go beyond the int range. Setting `id`, `authorCode`, `orgCode` or `code` to a large server value either fails or needs a lossy cast. These setters should accept full 64-bit values so large IDs come through intact.

In the nested classes of `MeetingList`, `setAuthorCode`, `setId`, `setOrgCode` and `setCode` all take an `int`. Each one just assigns its argument to the field of the same name. Since nothing else in the file needs to change, those fields are probably already `long`, and the getters likely return `long` too. That makes the setters the narrow point. Any caller holding a `long`, or a mapper that binds through setters, has to cast down or fails once the server sends values above the int maximum.

I'll widen the four parameters to `long` rather than narrow the fields. Narrowing would lose data. Widening keeps existing callers that pass `int` compiling, through implicit widening. I should still check for any call site that relies on overload resolution, and confirm the field declarations really are `long`. A test should set each property to a value beyond the int range, read it back unchanged, and also parse it from a JSON payload.